The Me tab's bookings list lets the coach give an open booking a training template without moving it, but the stub backend's assign-course handler always expects a new date and slot and answers with an array. Assigning only a template should work, and the answer should suit every caller.

Today assignCourse looks up the coach's booking, refuses it unless its status is "0", and always calls schedule with the call, which probably requires courseDate and the slot fields. It then sets templateId and bySelf to "0" and returns an empty JsonArray. The Me tab's bookings list, now routed through course?do=getCoachAllCourse, sends only courseId and templateId. So the reschedule step gets in the way even though nothing should move. Also, the other callers map the answer to OrderSubBean and SendData, so an array is the wrong shape for them.

I make the rescheduling depend on whether call.has("courseDate"). I keep one handler rather than adding a second route, because the template and bySelf updates are the same either way. The answer becomes an empty JsonObject. The cancelled-booking check still applies in both modes. A test should pin down that assigning a template without a date leaves the courseDate and slot alone, that it still updates templateId, and that the timetable's move path still reschedules.